The FIX CheckSum (tag 10) is computed twice: once in the message builder when it writes a message, and once in the parser when it validates one. These two copies can drift apart. Both sides should share a single definition, so that sent and accepted checksums always agree.

MessageBuilder's finishing step goes back and writes BeginString and BodyLength at start. It then loops over buffer[start, end), summing getByte, and appends the sum masked with 0xFF as three digits under tag 10. MessageParser runs the same loop over offset to checksumStart and compares the masked sum with the parsed three-digit value. It is the same arithmetic written twice. If one copy changes, for example in the masking or in how signed bytes are handled, the builder could produce messages that its own parser rejects.

I'll put one public static checksum(DirectBuffer, from, to) on MessageParser that returns the sum modulo 256, and have both sites call it. It lives on the parser because that is where validation already happens, and the builder's buffer can be passed in as a DirectBuffer. Adding a new utility class for a single method seems like too much. Because getByte is signed, values above 127 add as negatives. The 0xFF mask still gives the right result modulo 256, so behaviour is unchanged. A test should round-trip a built message through the parser, including bytes above 127, and should pin down a known checksum value.